On Android 12 and newer, when the app doesn't hold the exact alarm permission, the home screen widget's self-repeating update tick breaks. The platform refuses the exact alarm, so the widget stops refreshing its stardate rows. The widget should keep ticking in that case too, even if the timing is less precise. Users who never grant the permission should still get a live widget. Where the permission is granted, and on older Android versions, the behaviour should stay as it is now.

Today the alarm-arming code in the widget calls canScheduleExactAlarms() on Android S and above but throws the result away. It then always calls setExactAndAllowWhileIdle with RTC_WAKEUP. Without the exact alarm permission that call throws, so no alarm is armed. Since each tick's alarm is what sends the next ACTION_APPWIDGET_UPDATE, the chain simply stops. The fix is to act on the check. When the SDK is at least S and exact alarms aren't allowed, I arm the same RTC_WAKEUP alarm at the same triggerAtMillis and the same clockTickPendingIntent, but through setAndAllowWhileIdle. That way it still fires in Doze, just inexactly. Every other case keeps the exact call and its comment.

Catching the exception instead would also work, but it leans on a failure the API already lets me avoid. Dropping the alarm entirely would kill the tick. The class Javadoc should mention the inexact fallback. The log line after the branch still names setExactAndAllowWhileIdle even when the inexact path runs, so that probably wants a look. A Robolectric test should make ShadowAlarmManager report that exact alarms can't be scheduled, then place the widget. It should assert that exactly one alarm is scheduled and that its window length is non-zero, which shows the alarm is inexact rather than missing. The existing tests should keep covering the exact path.